Attachments whose file names contain spaces lose them when added to a reward or punishment record. An image picked as "award certificate.jpg" is saved on the server as "awardcertificate.jpg", and brackets inside names vanish the same way. The stored annex name and URL should match what the user picked, character for character, and list order should stay the same.

In addAnnex, the name and url lists are sent by calling toString() on each List and then removing every "[", "]" and space. That removes the separators List.toString() puts in, but it also removes the same characters inside the entries. Any file name or URL with a space or bracket gets mangled. A null list throws NullPointerException and an empty one becomes "". Both behaviours are fine to keep.

Instead of working around toString(), I'll join each list directly with a comma using android.text.TextUtils.join, which writes each entry as it is and keeps the order. It also throws on a null list and gives "" for an empty one, so callers see the same contract, and the comment needs updating to say this. A comma inside an entry would still be ambiguous to the server, but that was true before too. The test that adds an annex should pick a file with a space, "award certificate.jpg", and assert that the stored punishAnnex name matches it exactly, not just that one row exists.